The USB mass-storage library the app uses has a public surface made of single-letter names: packages like `b`, classes `a` and `f`, and methods `a()`, `b()`, `c()`, `d()` and `e()` that mean different things on different classes. The activity that opens the device, reads the config and parameter files and writes the trigger file is almost impossible to read or change safely. For example, `a()` returns the volume label while `a(String)` looks up a file. I want the library's types, fields and methods to have descriptive names, and the app to use them, with no change in behaviour.

Today `MainActivity` works only if you already know what each letter means. It finds devices with `UsbMassStorageDevice.a(this)` and checks permission against the public field `d`. It opens the device with `b()` and takes the first file system from the list `j`. After that it calls `a`, `b`, `c`, `d` and `e` on a file-system object of type `a`:
- `a()` gives the volume label.
- `b()` gives the cluster size.
- `c()` gives the capacity.
- `d()` gives the free space.
- `e()` gives the occupied space.

Files are of type `f`. On a file, `a()` is the length, `a(long, ByteBuffer)` reads and `b(long, ByteBuffer)` writes. On the file system, `b(String)` creates or empties a root file. Overloading one letter across unrelated meanings is the real hazard. Swapping `c()` and `d()` would still compile and would silently report capacity as free space.

The cause lives in the library, not the app, so I am fixing the names there. I could wrap the library in an adapter inside the app with readable names. That would leave the library itself, and its tests, just as hard to follow. It would also leave a second layer that must be kept in sync. Renaming at the source means every caller benefits.

The new names follow what each member actually does:
- Packages become `fs`, `driver`, `partition` and `usb`.
- The file-system class becomes `FileSystem`, with `search`, `createFile`, `getVolumeLabel`, `getChunkSize`, `getCapacity`, `getFreeSpace` and `getOccupiedSpace`.
- The file class becomes `UsbFile`, with `getLength`, `read` and `write`.
- On `UsbMassStorageDevice`, the entry points become `getMassStorageDevices` and `init`, and the public fields become `TAG`, `deviceConnection`, `usbDevice`, `usbInterface`, `fileSystems` and `inited`.
- The block-device interface gets `init`, `read`, `write` and `getBlockSize`.

I am keeping public fields as fields rather than turning them into getters. That keeps the work a pure rename, so every call site maps one-to-one and nothing about ownership or mutability shifts.

The main edge case is the overloads. Each call has to map by its argument list, not just by its letter:
- On the file system, `a(String)` becomes `search`, while `a()` becomes `getVolumeLabel`.
- On the file, `a()` becomes `getLength`, while `a(long, ByteBuffer)` becomes `read`.
- The internal sector helper `c(long)` on the file system is a different method from the public `c()`, so it needs its own name (`readSector`).

`findFile` and `saveParameters` in the activity chain straight into these calls. A wrong mapping there would write `PARAM.BIN` through the wrong method, or read a length where a read was meant. `search` still returns null when any part of the path is missing, so `findFile` keeps that contract unchanged.

Beyond `MainActivity`, the library classes themselves need renaming: `UsbMassStorageDevice`, the moved file-system class and the file class. The SCSI driver, partition-table and USB-communication classes probably need it too. The Robolectric test builds a partition table from an anonymous block device, and it has to be updated to the new interface method names. Anything else in the app that imports `com.github.quaveto.libaums.b` or reads `massStorageDevice.d` still needs a look. So does any ProGuard or keep configuration that names these classes.

For testing, the existing partition-table tests should keep passing with only their names changed. That is the clearest sign the rename altered nothing. I would add checks on `FileSystem` and `UsbFile` to pin down these behaviours:
- `search` finds a nested path and returns null for a missing segment.
- `createFile` empties an existing root file rather than failing.
- `getChunkSize` equals bytes-per-sector times sectors-per-cluster from the boot sector.
- `read` at offset 0 fills a buffer of `getLength` bytes.

These leave `getVolumeLabel`, `getCapacity` and `write` without a check, though each used to share a letter with another method.